Several view models, including the free-game cash-out screen, get their string ids through the hand-written holder objects `StringResources` and `CommonResources` instead of the Android `R.string` class. This adds a second place to keep in step with the real resources, and those holders can't be retired while code still reads from them. The cash-out view model's rate-us dialog and "never" snackbar should use the generated string resources directly. What the user sees must not change.

Today `showRateUsDialog` fills `DialogContent` with ids from `StringResources` for the header, title, subtitle and description, and from `CommonResources` for the yes action. `showTextSnackbar` puts `StringResources.rateUsDialogNeverText` into a bundle under the "textRes" key. The same method already uses `R.id.textSnackbarDestination`, so `R` is probably already imported here. Mixing a wrapper for strings with `R` for ids is the inconsistency I want to remove. The other view models (quick login, trackers, big win, change password) are moving the same way, which should leave the wrappers with no readers.

I'm pointing straight at `R.string` with the same resource names rather than keeping the wrappers and renaming inside them. The wrappers add nothing over the generated class, and keeping them would mean yet another indirection to maintain. The fields still take plain integer resource ids, so the types of `DialogContent` and the bundle value stay the same. Once nothing uses the two imports, they go. The main risk is that `rateUsYesAction` lived in `CommonResources`, possibly another module. I need to check that `R.string.rateUsYesAction` and the other ids resolve through this module's `R` and point at the same text. The "textRes" key must stay exactly as it is, because the snackbar receiver reads the message under that key. Whether the wrapper objects can then be deleted still needs a project-wide search for references.

A test should confirm three things. Triggering the rate-us dialog produces a `DialogUiState` whose fields hold the expected `R.string` ids. The "never" path emits `R.id.textSnackbarDestination` with `R.string.rateUsDialogNeverText` under "textRes". The no action still dismisses the dialog.